In ClickMessageHandler, the field that stores the context passed to the constructor is named `context2`, which says nothing about its purpose. It is used when reporting the advertisement click. It should get a name that makes clear it holds the context the handler was constructed with, so readers don't confuse it with `getContext()`. Behaviour must not change.

The constructor passes the context to the superclass and also keeps it in a private field, `context2`. The click-handling path calls `getHandler().onNotificationClicked(getContext(), ...)` and `showDefaultNotification(message)`, then calls `reportAdvertisement(context2, message)`. The name `context2` hides why the class keeps a second reference next to whatever `getContext()` returns. It is unclear whether the two can differ, so I won't swap the field out for `getContext()` in the report call. That could quietly change which context the advertisement report receives.

So this is a pure rename to `originalContext`, which says it is the context the handler was built with. The field is private and is used in only two places in this class: the assignment in the constructor and the `reportAdvertisement` call. Both need updating, and nothing outside the class can refer to it. A test, if any, should only confirm that `reportAdvertisement` still gets the constructor's context.